A copied DynXMLAttribute has no XML request object of its own for its device, so it can't issue requests the way the source attribute does. Separately, ":::StartPolling" tries to start polling even when no poll rate has been configured. Copies should work on their own, and polling should only start once a rate exists.

The copy constructor copies m_device, clones m_URLMap and copies the polling fields, but nothing in it sets m_xmlRequest. A copy probably ends up with a null or default request and fails on its first XML request. I will build a fresh HttpRequest from the copied m_device rather than copy the source's reference. That way the two attributes don't share one request object, and the copy talks to the same device. I still need to check that HttpRequest's constructor takes a device and does nothing costly.

In the ":::StartPolling" branch, the guard only rejects the case where m_pollRequest, m_pollRate and m_pollMap are all null. If only the rate is missing, startPolling() still runs, probably with nothing to schedule by. I will add an explicit m_pollRate != null check and keep the existing clause. That makes the old clause redundant, but the intent stays readable. Tests should cover three things: StartPolling with a request but no rate does not start polling, StartPolling with a rate does start it, and a copied attribute has its own non-null request.